Two problems with the GPS camera screen need regression tests. On first launch, when the camera screen opens from the welcome screen's photo button, it should ask for camera access alone and only ask for location once the camera answer comes back. Android answers a request made while another is still pending with nothing, so asking for both at once can lose one. Also, if a user denies the camera, enables it later in system settings and taps capture before any camera is bound, the screen must stay usable, with no stuck loader and no dead button.

The existing denial test in GpsCameraTest ends after the screen sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, with camera.camera still null. That is where the second problem starts. The permission is now granted, but nothing is bound. If the capture handler disables captureIB and shows the loader before it checks for a camera, the user is stuck. I extend that test: grant CAMERA on the application shadow, tap captureIB through PlacesTestSupport.tap, then assert that the button is still enabled and that gj1.loader is not showing. The loader lives behind a static whose name is unclear, but it is the object whose isShowing tells me whether a spinner is stuck. Checking the button and the loader together covers both ways the screen can lock up.

For the first-launch order, I add a separate test. It starts from ActivityWelcome, taps the photo button and builds GpsCameraActivity from the next started intent, so the launch path is the real one rather than a bare activity. The first pending request should list only CAMERA. I then grant CAMERA and deliver onRequestPermissionsResult with the camera request code. The latest request should then list only ACCESS_FINE_LOCATION and carry the location request code. Comparing whole lists, not just checking membership, is what proves they are asked one at a time.

The test reads getCameraRequestCode and getLocationRequestCode from the activity, so I still need to check that those accessors exist and are visible to tests. I also need to check that the camera result handler is what triggers the location request. If the activity sends both requests from onCreate, the new assertions will fail, and they should.